There is no way to get the list of countries that belong to a given region from the bundled country data. Screens that let a user pick a country within a region need that list, filtered to the region, and they need it to degrade quietly when the data can't be read.

CountryModel is a singleton. It already reads GeoCategories and resolves a country id, falling back to "IN" in the part I'm touching. But nothing in it returns the "geo" entries of the raw country resource for a region. I'll add a method that reads R.raw.country through ResourceUtils.getStringResource, takes the "data" array and converts it with GeoCategoriesConverter.getFromJsonArray. It keeps entries whose type is "geo", compared case-insensitively, and whose parent is either empty or equal to the region, also case-insensitively.

Entries with no parent count as belonging to every region, so global entries show up anywhere. Any failure, whether a missing resource or bad JSON, is caught and printed, and the method returns an empty list rather than throwing. That needs a java.util.ArrayList import. Callers in other files probably still need a look. A test should pin down the type filter, the parent matching and its case-insensitivity, the parentless entries, and the empty result on error.